The info dialog's callback name `okButtonCallbackFun` says "OK button", but the dialog config's callback is being renamed so it reads as what happens when the dialog is closed in the positive direction. Call sites such as the wall box reservation error dialogs need to move to the new name and keep their current behaviour.

Right now WallBoxReservationViewModel builds two kinds of error dialog through InfoDialogConfig. One gets a title from viewMapper.getRemindDialogTitle() and the message as content, and its OK callback calls refreshResponseState(). The other falls back to viewMapper.getCommonErrorMessage() when msg is empty, and its callback calls resetErrorDialogConfig(). Both pass the lambda as okButtonCallbackFun. Since InfoDialogConfig's parameter is being renamed to onPositiveDismiss, these named arguments stop compiling unless I update them here.

I'm only swapping the argument name and leaving each lambda as it is, so each dialog still refreshes or resets just as before. I'd rather not keep a deprecated alias in the config class, because leaving two names for one callback invites confusion. Other view models and the dialog composable that reads the field probably use the old name too, and I still need to check those. A test should confirm that confirming each dialog still triggers refreshResponseState or resetErrorDialogConfig.